The post-share screen no longer matches the composables it calls. The shared media picker sheet, the upload-media page, the pager and the share-buttons row now use different parameter names, so the named arguments here no longer line up and the screen cannot build. I want this screen brought in line with those signatures. It should behave exactly as it does today: the same picker limits and callbacks, the same dismiss sequence, and the same preview, remove and share actions. This matters because other screens are being moved to the same names, and this one blocks the build.

PostShareView builds PSLayout and passes it the progress pics, the pager callbacks and the share callbacks. When the select-photo flag is set and `viewModel.isReachLimitMedia()` is false, it also shows `AppMediaPickerBottomSheetDialog`. The picker's wiring is currently passed under names like `bottomSheetState`, `bottomSheetTitle`, `showTakeCameraBtn`, `canSelectMediaNNumbers`, `limitMediaFileSizeMB`, `addPhoto`, `addPhotos`, `addVideo`, `onCloseSheet` and `showErrorMessage`. Further down, PSLayout passes `list`/`onRemoveMedia` into MeasurePagerViewHeight, then PagerView, then PSUploadMediaView, and passes `onShareBtnClicked` to the share-buttons row.

The cause is purely naming. The callees now use `sheetState`, `title`, `isShowOptionTakePhoto`, `limitPhotoSelected`, `onSelectPhotoOverLimit`, `onTakePhotoSuccess`, `onSelectPhotoSuccess`, `onSelectVideoSuccess`, `onDismiss` and `onShowMessage` on the picker. The media pages take `listMedia`, `onRemove` and `height`, and the buttons take `onShareClick`. The same kind of alignment is happening in other places, such as the cardio timer sheet, so the goal is consistent names across call sites, not new behaviour.

I'll keep every value and lambda exactly as it is and change only the argument labels. I won't add adapter overloads or default-parameter shims in the callees. That would keep both sets of names alive, and keeping one set is the point of the alignment. I also won't rename the locals inside PSLayout, MeasurePagerViewHeight and PagerView for their own sake. `list` and `onRemoveMedia` can stay as the internal variables and just get passed under the new labels. One thing needs a careful look: PSLayout is now called with `listMedia =` and `onRemove =` from PostShareView, while its body still reads `list` and `onRemoveMedia`. I need to confirm that its declared parameters and the names used inside it agree before I call this done.

One label that changes meaning is the `30`. It was passed as `limitMediaFileSizeMB`, and the matching picker parameter is now `maxVideoDurationInSecond`. Likewise `onOverLimitTotalFileUploadMessage` becomes `onSelectPhotoOverLimit`. I'm keeping the number, but I still need to check inside the picker whether 30 is the intended video-duration cap. I also need to see whether any file-size limit it used to enforce now comes from somewhere else. For the over-limit callback, I should confirm it still fires in the cases where this screen expects the limit dialog to open.

The rest of the behaviour stays untouched. The over-limit callback still sets `limitPhotoDialogVisibleState`. The dismiss lambda still launches in `scope`, hides the sheet first and only then clears `selectPhotoSheetVisibleState`, so the sheet can animate out before it leaves composition. Video selection still calls `viewModel.addVideo(context, uri, thumbnail)`, and `limitPhotoSelected` still gets `viewModel.limitMediaSelectable`. Other callers of these shared composables elsewhere in the project probably need the same relabelling, and I should search for each old name.

For verification, the first gate is a clean compile. After that, a UI test should show that the picker only opens below the media limit. It should check that taking a photo, picking photos and picking a video each reach the matching view-model method, and that dismissing hides the sheet before the flag clears. It should also confirm that exceeding the selection limit opens the limit dialog, and that remove and preview on the upload page still act on the right item.